The picker's configuration object for its two height values is named as if it held layout IDs, but they are read as dimension resources. That misleads anyone wiring up the time interval picker. The names should say what they hold.

Today OffsetItemDecoration, CenterLayoutManager and StickyRecyclerView each compute recyclerHeight and itemHeight lazily. They do this by passing TimeIntervalPickerLayoutIds.pickerItemLayoutId and pickerLayoutId to getDimensionPixelSize. Those values are dimen resource IDs, not layouts, so the object and property names contradict how they are used. The fix is a pure rename: the holder becomes TimeIntervalPickerDimenIds, with pickerItemDimenId and pickerDimenId. I keep the lazy reads and their behaviour as they are, so this stays a naming change with no runtime effect. A compat alias for the old names would keep the misleading names around, so I'm not adding one.

Every importer has to move together: this decoration, the layout manager, the sticky recycler view, and probably the object's declaration plus any place that assigns these IDs, which I still need to track down. recyclerHeight reads the item ID and itemHeight reads the other one. That pairing looks swapped and deserves its own look rather than being folded into this rename. A compile of the module is the real check. A test can pin that both heights resolve from the configured dimen IDs.